The Android client still imports its controllers and model types from the old com.melmelia.norverex packages, while the shared core code now lives under com.norverex.core. This screen's imports need to follow the core code to its new location so the app builds against the relocated library.

This screen shows the account's credit balance and premium state. It pulls in ContactListController, MyAccountController, the monetisation types CreditUpdateListener, Product and PurchaseReceipt, and Contactable, ContactableObserver and ContactData, all from com.melmelia.norverex. The core sources are moving under com.norverex.core with the same sub-package layout (controller, controller.monetisation, model, model.contact), so the old imports stop resolving. The fix is to repoint each import to the matching com.norverex.core path, keeping the class names. Nothing in the screen's logic changes. I keep explicit imports rather than switching to wildcards, which matches the other Android files being updated the same way.

Other Android sources that import from com.melmelia.norverex need the same repointing; a search for leftover references to the old package should find them. I should also check that MyAccountController and ContactListController exist under the new controller package. The new core code shows MyAccountControllerBase and ContactListControllerBase, so the concrete classes still need a look. The main check is a clean compile, plus a quick run of the credit and purchase flow.